The accessory settings API uses names that don't say what they hold. The fan enable switch is exposed as "locked" and LED mode as "powered" or "muted". The model number is called "name", and the HDMI and MCU firmware versions are called "model" and "version". Other methods follow the same pattern, such as updateResult and exitReasonKindFlow. Anyone reading the connect-receiver tests or the repository has to translate each name back to its meaning, and that invites mistakes. The accessors should be named after the settings they actually store.

The interface and the AccessorySettingsRepository implementing it map every switch and most info fields to a misleading name. observeFanLocked and setAccessoryLocked read and write fanEnableKey. observeAccessoryPowered and setAccessoryMuted cover LED mode. The other two switches are hidden behind observeAccessoryConnected/setAccessoryRestricted (auto mode) and observeAccessoryEnabledFlag/setAccessoryEnabled (screen-off operation). observeAccessoryName, observeAccessoryVersion and observeAccessoryModel return the model number, MCU firmware and HDMI firmware. The interface's own comments already explain these mappings. I'd rather rename the methods to match their keys than keep adding comments: observeFanEnable/setFanEnable, observeFanLedMode/setFanLedMode, observeModelNumber, observeMcuFwVersion, observeHdmiFwVersion, plus observeAccInfoError/updateAccInfoError, observeRetryCount and observeConnectionState.

This is meant as a pure rename, with no change to preference keys, defaults or emission behaviour. Every caller has to move with it, including the receiver, the UI and the shortcut action, and I probably need to check the Java-side Continuation signatures too. In this receiver test, the first-connection case should keep pinning the same facts under the new names. The values written beforehand (fan enable true, LED mode false) should end up replaced by the defaults: fan enable false and LED mode true. The model number and firmware values should still be stored as "TR-1", "1.2" and "3.4". The later-connection case should still seed fan enable as true.